TeacherVO marks its JSON keys with an annotation called b_2 from b.f.a.i. The name is unclear, so nobody can tell which serializer reads these keys. The bean should use the recognizable library annotation instead, with the same keys, so the mapping stays readable and keeps working.

Right now each of TeacherVO's six constructor properties, from motto to teacherIntroduceRichText, carries b.f.a.i.b_2 with a name argument. The class stays Serializable. UpLoadFileBean and UserAddressBean use the same import and the same name = "..." form. Beans like ClassSectionBean, UserBean and CloudCustomBean instead use b.t.b.z.b_2 with a single positional value. The name argument matches fastjson's JSONField, and the positional form matches Gson's SerializedName. So TeacherVO goes to JSONField, like its two siblings. I won't fold everything into SerializedName, because that could change which parser actually honours these keys.

Every key string and every property type stays exactly as it is. There is no use-site target here, unlike the @field: form in DefaultAreaBean, so I add none. The KDoc above the class names b.t.b.z.b_2, and that still needs a look. I also need to confirm the fastjson dependency is on the classpath. A test should parse JSON with all six keys through fastjson and check that each field is filled in.